On the sales list, choosing a custom date range can leave the filter in a bad state. Picking a start date immediately overwrites the active start date. If the user then picks an end date earlier than it, the end date is rejected with a toast. The range still in use is then part old and part new, and the next load sends a start date the user never confirmed. A start date should take effect only together with an accepted end date. A rejected or abandoned pick should leave the previous filter as it was.

Right now the start picker's onTimeSelect writes straight into startDate and then opens the end picker. The end picker's handler parses endDateStr against startDate. When the end date is earlier, it shows "结束时间不能小于开始时间" and does nothing else. By then, though, startDate has already changed, while endDate, the "自定义" label and the loaded list still reflect the old range. Any later reload, such as paging or a refresh that reads startDate, probably combines the new start with the old end. That can even be an inverted range. The same thing happens if the user cancels the end picker after choosing a start.

The cleanest fix is to keep the picked start in a separate pendingStartDate field. The end picker validates against that field. Only in the accepted branch does it copy pendingStartDate into startDate, alongside endDate, resetting page to 1 and setting the label. Copying startDate back after a rejection would also work, but it needs a saved copy of the old value anyway, and it would miss the case where the user cancels. A pending field covers both cases with one rule.

The end picker only ever opens from the start picker's handler, so pendingStartDate is always set before the comparison runs and a null parse shouldn't happen. I'll update the comments in the init code and in both handlers so they name pendingStartDate. Other screens, such as the purchase, voucher and stock lists, share the same pattern and get the same treatment. A test should check three things. Picking a start and then an earlier end leaves startDate and endDate unchanged. An equal date is still accepted. An accepted pair updates both dates together.